When a job that a workflow state started as its sub-job finishes, the workflow never learns of it. The state's onCompletion transitions are never evaluated, so the workflow stays stuck in that state. A workflow should move on once its sub-job completes.

In JobStepFactory, propagateCompletion walks up the step tree. For each level it folds the outcome into the job using worst(). When it reaches a top-level step, one with no parent, it sets the job's finish time from the target step. After that it broadcasts the change. Nothing there tells a workflow that the job it launched has ended. The new workflow runner starts a state's runProcedure as a job and waits to evaluate onCompletion, so that state never advances.

I will lazywire a WorkflowFactory into JobStepFactory. I will call its handleJobCompletion with the context and the job at the point where the job gets its finish time. That is the one place where the whole job is known to be done. Hooking it into the broadcaster instead would tie workflow progress to event delivery rather than to the step-completion path. handleJobCompletion probably has to do nothing for jobs that no workflow state launched, and that still needs a look. A test should finish a workflow-launched job and check that the calling state's onCompletion transition fires. It should also check that a plain job completes unchanged.